When a version 5 bend is imported, its stored kfactor is often dropped and the default 0.5 is used instead. This happens because acceptance depends on unrelated parser state rather than on the attribute itself. Imported bends should keep their own kfactor. Separately, flat bends place their top corners at z 0 on top of the bottom ones, so the geometry comes out wrong.

Right now the importer sets the kfactor only if the element has a "kfactor" attribute and also `parser.getLastParameterSubSet().parse("kfactor")` is not NaN. That second check asks whatever subset the caller parsed last, not the attribute in hand. In a fresh import, such as a new `Part_v6` passed straight into `importV5`, it probably gives NaN, so a valid value like 0.42 is thrown away. The attribute is already parsed into a `Value` inside a try that catches `BadFormulaException`, so an unusable value is handled there. I will drop the parser condition and gate only on `hasAttribute`. That way a missing or unparsable attribute still falls back to 0.5. The catch branch itself still needs a look to confirm it leaves the default in place.

In the corner builder, the flat branch places both top corners at z 0.0. They should sit at `metal.getThickness()` in z, above the bottom corners. A test should build a bare Bend element with kfactor "0.42" plus length, angle, irad and name, import it, and assert that `getkFac().getVal()` is 0.42.